The presenters still fetch data by calling ApiManager directly, each in its own way. Goods-same-list should obtain furniture info through the app component like the other screens do. This keeps data access in one place and makes presenters easier to swap out and test.

Right now GoodsSameListPresenter calls ApiManager.getInstance().getFurnitureInfo with the goodsId turned into an int by StringUtils.toIntOrZero, so a null id becomes 0. The page number is never sent. The subscription goes into disposables through a method named a, which is unclear. Other presenters are moving in the same direction: furniture detail, goods list, search, topic detail and goods detail. Each one is switching from ApiManager or apiManager to appComponent.getEventBus(). So this file should ask appComponent.getEventBus().getFurnitureInfo for the data, use disposables.add, and drop the ApiManager import.

I'm keeping how the request behaves. The id still goes through toIntOrZero, pageNum is still ignored, and the subscriber is passed through unchanged. I still need to check that the presenter base exposes appComponent and that the event bus's getFurnitureInfo takes (int, subscriber). A test should check that a null goodsId sends 0 and that the returned disposable ends up in disposables.